After the first procedure call in this DAO (the one a later comment calls executePrI) copies its output parameters back into the entity, a SQL NULL `seq_evento` arrives as 0. The code cannot tell "no sequence returned" apart from a real sequence number. It should store null for `seq_evento` when the procedure returns NULL, the way `subperiodo`, the strings and the dates already do. The comments that describe NULL handling in this method, and in the methods that refer back to it, should match the real behaviour.

Right now the method registers its output parameters, executes, reads `erro` from parameter 1 and copies the others into `entidade`. `seq_evento` comes from `stmt.getLong(2)`. `getLong` returns 0 for SQL NULL, so a null sequence turns into 0. The comment above the copy says this openly and groups `seq_evento` with `ano` and `periodo`. The cause is simply the primitive JDBC getter. A 0 key looks like a real value to callers, while null would show the procedure gave nothing back.

I'll check the value with `stmt.getObject(2)` first. If it is null, I set null. Otherwise I keep `getLong(2)`, so the numeric conversion stays exactly as it is today. Calling `getLong` and then `wasNull()` would also work, but it needs a temporary variable and depends on call order. A single ternary on `getObject` is easier to read inline. The ternary mixes null and long, so it boxes to Long. That only works if `setSeq_evento` takes a `Long` and not a primitive `long`, and I need to confirm that before relying on it, or this throws a NullPointerException. `ano` and `periodo` still go through `getShort`/`getByte` in this method, so the comment has to narrow to those two and list `seq_evento` with the fields that keep null.

Two other comments rest on the old behaviour. The one around parameters 15 to 27 begins "The same rule applies here", and that no longer holds, so it has to describe its own case. The later one starts "As in executePrI", which is now false and needs rewording. Those methods still call `getLong` for `seq_evento`, and that deserves a separate look. A test should mock the statement so parameter 2 is NULL and assert the entity's `seq_evento` is null. A second test should give a non-null number and assert it is copied unchanged.